After a successful checkout, EXCheckoutFlowActivity logs the success dialog under error event names ("..._th_error") for PayPal, Google Pay and credit card. Analytics therefore records successful payments as failures. Successful payments should be reported under the matching success names, and the checkout test should confirm the credit-card success event reaches the backend.

In EXCheckoutFlowActivity, after the payment goes through and the progress dialog is dismissed, the `when (paymentType)` builds the dialog's UserEventBuilder event with names like "user_pay_with_cc_th_error". That is a copy-paste slip: the success path reports an error. I rename all three branches (paypal, googlepay, and the credit-card else branch) to their "_success" names. The else branch is also what any unrecognised payment type hits, so it defaults to the credit-card name.

To prove the event actually leaves the app, I extend the credit-card test in EXCheckoutTest. After the result-code assertion, I load assets from TornerexAPI, call THAnalytics.INSTANCE.flush(), and use Backend.waitFor until the stored "analytics_events" records contain "user_pay_with_cc_success". Asserting on the backend store is stronger than checking the builder, because it covers serialisation and the POST. That path probably fails today because Retrofit rejects the wildcard generics Kotlin emits for postTrackingEvent's Map body. So I add @JvmSuppressWildcards to that parameter in TornerexAnalyticsService.